The form-input validation helpers in this interface no longer build against the current form and validation APIs. Text input views, the per-control rule registry, the value-holder wrapper, the equality validator and the money type have all been renamed or reshaped, so calls here point at methods and types that are gone or now have different signatures. I want the helpers to build again against those APIs while behaving exactly as before. That means validate-on-change still runs only the tagged validators, errors are still cleared on each value change, and min/max amount checks still use the amount and its currency.

Right now the default implementations reach into several collaborators using names that have moved. validateOnTextChange gets the text view through getView(). The on-change setup marks validators with attachLabeledValidator and the watcher looks them up with validatorsFor. The generic input factory wraps a view in ViewInput. maxAmount and minAmount read Money.getValue(). Elsewhere in the project the equivalents are now getInputView on the input holder (LabeledEditText already exposes that), a tag-based pair addTag and getValidatorsByTag on the control rules, and getAmount on Money. So the fix is mostly to point each call at the current name without touching what it does.

The most delicate part is the validate-on-change pairing. The comment already warns that the label string used when tagging must be the same one the watcher uses when it queries, or the watcher finds no validators. I keep the long FormValidatorProvider.VALIDATE_ON_CHANGE_WATCHER string word for word in both places and only change the method names around it. I could hoist the string into a shared constant. I leave that alone, because the goal here is to adapt to the API and not to reshape this interface.

For the input factory I build the new value-holder type from app.form.validation and type the local as InputViewHolder<INPUT_VIEW, VALUE> instead of the raw concrete class. putControlHandler and validateInput then see the interface type they expect, and I stop depending on the concrete class beyond the constructor call. It takes the same four arguments as before: view twice, label and the value supplier.

Several call sites now fail on generics, not names. In ValidatedInput, input is held with a wildcard view type. addValidator and getValidatorsOf probably no longer accept that captured type, so I cast it to the raw InputViewHolder at those two calls. That matches the raw handling already used nearby, such as the raw Validator cast for setContext. The ClearErrorAction passed to onValueChange gets an explicit Function0<Unit> cast, probably so the compiler picks the intended parameter type now that ClearErrorAction is a Lambda subclass implementing more than one function interface. In equalTo, EqualityValidator probably takes a different functional type for the reference value than Function0, so I hand it referenceInput::invoke. That adapts the Kotlin function without changing when it is evaluated, which is still lazily at validation time.

Other code is moving the same way, with formContext.getEngine() replacing the validation manager and setContext replacing direct inputType writes. Any remaining callers of the old names in files I am not touching still need a look before this builds as a whole. I also want to confirm that getValidatorsOf in validateWith is still called only for its side effect, since its result is ignored both before and after.

Tests should pin down the following behaviour. Typing into a text input runs only the validators tagged with the on-change label, and validators without that tag do not run. Every value change first clears the displayed error. equalTo passes when the current value equals whatever the reference supplier returns at validation time and fails otherwise. maxAmount and minAmount forward the Money amount and its currency unchanged to maxAmountValue and minAmountValue. Inputs created through the generic factory get their marker registered and their validations applied.